In the diary cover dialog, a server reply with code 200 but no success still marks the purchase as done. After that, every cover tap skips the server query and jumps straight to the photo-permission prompt. Only a reply that actually succeeds should switch the dialog to that prompt-only behaviour.

Right now the dialog parses the queryDiarySkin reply into a BaseResponse. As soon as getCode() is 200, it sets permissionRequested to true, before it checks isSuccess(). The ivCover click listener reads that flag. When the flag is true, the listener reuses the MessageDialog permission prompt and does not query the server again. So a reply with code 200 but isSuccess() false still makes every later tap in this dialog skip the server.

The fix is to move the assignment inside the isSuccess() branch, next to where the permission MessageDialog is built. Clearing the flag elsewhere would be more awkward and would leave the bad state set for a while. The comment in the click listener says the flag follows a code 200, so it needs rewording to say a purchase that went through. Whatever the not-success branch does today probably stays as it is. Codes other than 200 and transport failures still show nothing.

A test should cover both cases. After a code 200 reply that is not a success, tapping the cover queries the server again. After a successful reply, tapping the cover shows the prompt without a new request.